Several methods in the JavaScript bridge class use local variable and parameter names that are misleading, abbreviated or unclear. Examples are a File for info.xml called getBasedir, a camera Intent called cameraspeziel, a loop over files named html, an SmsManager named smsm, a ProcessingHelper named pp, and a ReviewManager named reviewFlow. Callback-name parameters are also named inconsistently. This makes the bridge harder to read and maintain. I want these names to say what they hold, with no change to behaviour and no change to the method signatures that JavaScript calls.

The bridge class exposes many methods annotated with @JavascriptInterface. Inside them, several locals have names that work against the reader. In the info.xml loading block, the File pointing at appdir/info.xml is called getBasedir, which reads like a method name and hints at a directory. In the snapshot method, the Intent that starts CameraActivity is called cameraspeziel, which tells the reader nothing. The loop that collects names starting with "file_" calls each entry html, though nothing limits it to HTML. The SMS code abbreviates its manager to smsm, and both FCM paths shorten a ProcessingHelper to pp. The review code names a ReviewManager reviewFlow, which is easy to confuse with the requestReviewFlow() call made on it.

The callback parameters are also inconsistent. getIsAbleToLocate takes locationRequestName, while isSMSAllowed and requestExactAlarmPermission take requestName. In the two that store it, the value only ends up in a pending-callback field on the activity (locationRequest or pendingNotificationRequest). In requestExactAlarmPermission it is not used in the body at all. I'll call all three callbackName so the role is the same everywhere.

I'm renaming rather than restructuring because the confusion is purely about names. Pulling out helpers or merging the two ProcessingHelper blocks would widen the change, and this is meant to be a readability pass. The new names follow the type or the role: infoFile, cameraIntent, file, smsManager, processingHelper, reviewManager. Where a name appears again later in the same method, I rename that use too. That covers the FileInputStream built from the info file, the putExtra("resizeTo", ...) and startActivity calls, divideMessage and sendMultipartTextMessage, sendHttpRequest and the BackgroundTask constructor, and the DispatchingCallback that receives the review manager.

Renaming a parameter of a JavascriptInterface method is safe for callers. The JavaScript bridge dispatches by method name and argument count, not by parameter name. The method names, argument types and annotations all stay as they are. I need to check that none of the new local names shadows a field or another local in the same scope. For example, file inside the loop must not clash with anything, and processingHelper must not collide with a field of that name on the class. The pp locals are in two separate methods, so the same new name is fine in each.

Nothing outside these method bodies needs to change. The fields on WebViewActivity and AppdialogApplication keep their names, and string literals such as "info.xml", "file_", "resizeTo" and the request URLs stay the same.

There is no new behaviour to test. The check is that the project compiles and that existing bridge flows still work the same way:

- the location check stores the callback name on the activity
- isSMSAllowed stores its callback name on the activity
- the file listing still returns only entries starting with "file_"
- SMS sending still splits and sends the message in parts
- the FCM check and registration still post the token
- the review flow still attaches its completion listener